Every grid screen fills its thumbnails by building a Picasso request by hand, with the same placeholder, error drawable and target steps repeated in each adapter. I want one shared way to load a thumbnail, so the grids stay consistent and a change only has to be made once.

Right now ImageGridAdapter's getView builds a RequestCreator from Picasso.get().load("file://" + item.path), sets R.drawable.samplegallery as the placeholder and R.drawable.ic_error as the error image, then calls into(imageView, null). Activity_More, Activity_MoreSqurePort and Activity_NewTopCollection repeat the same four steps with different URL sources. UiUtils already holds small row helpers and imports RequestCreator, so I'm putting a loadImage there. It takes the Picasso instance, the path, both drawables and the target view. I pass Picasso in rather than calling Picasso.get() inside the helper, so each caller keeps its choice of instance.

The local file still needs the "file://" prefix, so the adapter builds that string itself. The helper should keep the null callback so behaviour stays the same. The RequestCreator import goes away in each caller, and the UiUtils class comment has to describe its wider use. A test should pin down that the placeholder, the error image and the target view reach Picasso unchanged.